The attachment screen still reads its list through a getter method on its view model. The view model now exposes that list as a plain Kotlin property, so these call sites no longer fit and the module fails to build. The fragment should read the property, and its behaviour should stay exactly as it is.

SalesAttachmentFragment fetches the current attachments in two places. The first builds the AttachmentListActivity launch intent, alongside the transaction type, the transaction id and the listener. The second reports the full updated list to the host through listener?.onAttachmentListUpdated after an edit comes back from the detail screen. Both call viewModel.getAttachmentList(). The view model is probably moving to an idiomatic Kotlin property named attachmentList, which is the same shift the sales tax fragments make in the other direction toward explicit getters.

I'll switch both reads to viewModel.attachmentList. I won't keep a getAttachmentList() wrapper next to it, because that would leave two ways to read the same state. Semantics don't change: each read still happens at call time, so the host still receives the list after onAttachmentUpdated has run. I still need to search for other callers of the old getter. A test should check that the list passed to onAttachmentListUpdated contains the edited item.